An enrollment listener or experiments-processed listener registered before the SDK is set up is silently dropped, because no engine exists yet to take it. Apps that register early should still hear the first document the server serves, including its enrollments.

Right now NotifyEnrollmentWorker and NotifyExperimentsWorker hand the listener to Apptimize.manager only if it is non-null. Otherwise they do nothing, so a listener set before setup is lost. Apptimize already parks an OnExperimentRunListener in pendingListener for later. I'll follow that pattern and keep these listeners on Apptimize until setup builds the engine.

The two kinds differ. setOnTestEnrollmentChangedListener replaces any earlier listener, so one volatile field, pendingEnrollmentListener, is enough. addOnExperimentsProcessedListener adds to what is there, so several can pile up. Those go in a CopyOnWriteArrayList, since workers may add while setup is iterating. Setup still has to register whatever is pending on the new manager before the first document is processed, and I need to check where that handoff belongs. SdkTestSupport's reset must clear both fields, or they leak between tests. A test should set both listeners before setup, serve metadata with two experiments, and expect both enrollments plus one "processed".